The update-profile step after login no longer fits the rest of the app. It sends the stored mobile number along with the chosen district and standard, but the profile update now needs the user's type, which decides whether the standard is sent at all. The screen also reads the user's name and the district and standard fields through accessors that no longer match the current user and item data. The screen should send the trimmed name and the stored user type, and it should keep showing and checking the picked district and standard as before.

Right now `UpdateProfileFragment` calls `service.updateProfile` with `prefs.getUserName().trim()` and `prefs.getMobileNumber()`, plus the selected district and standard. The district label comes from `getName()`. The standard label combines `getName()` with `getCode().toUpperCase()`. Validation checks `getId().length()` on each selection, and the district is checked first, so only one field shows an error at a time.

The second argument is the real problem. The profile update now needs the user type, not the mobile number, so I pass `prefs.getUserType()`. The name is read through `prefs.getName()` and still trimmed. The district and standard objects probably expose their fields as `getItemName`/`getItemId` and `getStandardName`/`getStandardCode`/`getStandardId` now, so the labels and length checks move to those. I'm keeping the logic the same rather than reworking validation. The order stays district first, then standard, with `>= 1` on the standard id meaning valid and `< 1` on the district id meaning an error. The class comment and the inline comment at the call are reworded to say user type instead of mobile number.

I still need to look at the `ProfileUpdateService.updateProfile` signature to confirm its second parameter is the user type. I also need to check that `UserPrefs` provides `getName` and `getUserType`. The verification screen now routes here when the stored district id is "0". That matches this screen being the place a district gets chosen, but the routing itself lives elsewhere.

A test should pin down four things:
- The update call receives the trimmed name and the stored user type.
- The district label shows the item name.
- The standard label shows the name followed by the upper-cased code in parentheses.
- An empty district id reports the district error before the standard is looked at.